When a user changes an app's notification colour, the new colour is saved locally but never reaches the watch. The watch keeps the old colour until something else triggers a resync. A colour change should be sent to the watch at the next sync.

SaveColorUseCase writes the model to its store: app filters through the app filter provider, contact groups through the contact provider, word groups through getCodeWordDao. It then reports success. Nothing marks notifications as changed, so the next sync probably sees nothing new and does not resend the filters. My plan is to call DeviceManager's setNotificationsChanged(true) after the save in the use case. I prefer this to flagging it in each colour screen, because every model type passes through the use case. I am also updating its doc comment to say the colour is kept for the next sync to send.

The unit test's app filter half only checked that the colour was stored. A new AppFiltersTest journey covers the real outcome better. It goes from the dashboard drawer to Apps, adds Chat, syncs, changes the colour to SKAGENWHITE, syncs again, and asserts what ButtonService received. I am trimming the unit test to the contact group case and dropping the AppFilter import. To share the launcher and drawer steps, LinkTestSupport gains helpers.